The circle-crop transformation can recycle the very bitmap it was handed when no resizing was needed, so later uses of that image hit a recycled bitmap. The intermediate centre-cropped bitmap should still be freed, but the caller's input must stay untouched.

Right now `transform` centre-crops through `TransformationUtils.centerCrop` and passes the result to `cropCircle`. After drawing, `cropCircle` always recycles its source. When the input already matches `outWidth` and `outHeight`, `centerCrop` probably hands back `toTransform` itself, so the transformation ends up recycling a bitmap it does not own. Whatever still holds that bitmap, most likely the image loader or its pool, then works with a recycled object.

I'm moving the decision about recycling out of `cropCircle` and into `transform`, which is the only place that knows whether `cropped` is a fresh intermediate. There I compare by reference with `!==` and recycle only when `cropped` differs from `toTransform`, after the circle has been drawn. `cropCircle` no longer frees its argument, and I'll update its comment to say so. Handing the intermediate back to the `BitmapPool` instead of recycling it might be worth a look later. A test should check both cases: when no resize is needed, `toTransform` is not recycled, and when a resize happens, the intermediate is recycled and the returned bitmap is still valid.